When two loaders fetch at the same time, their answers can reach the wrong page, and the timeout of one loader can reach the other. Loaders are also used side by side elsewhere, in image loading and in pages that keep their own loader. Each myAppLoader should deliver its response only to its own delegate and keep its own elapsed-time count. When one loader times out, its dialog should appear, and choosing the positive button should fetch that loader's same URL again.

Loaders seem to mix up their results when more than one is in flight. Each myAppLoader has its own delegate field, but the response text and the iTime counter probably live in state shared across instances, maybe static fields or one common handler. If so, whichever request finishes last overwrites the other, and one loader's timeout check reads the other's clock. The image test and the pages that now each hold a loader point the same way: several loads can be in flight at once, and each must fill its own target. I still need to look at how myAppLoader stores the fetched body, the elapsed time and the retry URL, and then move all of that onto the instance.

I want the fix inside the loader, not in callers. Putting a lock around calls so that only one load runs at a time would hide the shared state rather than remove it, and it would slow pages that load in parallel. The edge cases are a retry after a timeout, which must reuse this loader's own URL and mode, and CloseBg, which must stop only this loader's background work.

The test should create two loaders on one parent, each with a different delegate, load two different pages, and check that each delegate receives only its own text. It should then point one loader at a socket that accepts connections but never answers. It pushes that loader's iTime close to the limit, waits for the dialog, and presses the positive button. Then it checks that a second connection arrives, which proves the retry goes to the same URL. Finally it cleans up with CloseBg.